Error reporting in WDErreurManager still looks up its header texts with an older WDMSG lookup. Other code is moving to WDMSG's resource-typed text lookup. These reports should resolve their header text the same way, so they stay consistent and keep working as the older call is retired.

Right now three places in WDErreurManager build a user-facing error message by prefixing a header from the messages table. They do this through WDMSG.getText: reportException(WDException) uses messages[2], reportException(Exception) uses messages[0], and the StringBuffer builder uses messages[17]. Each then appends a newline and the exception's message, or sMsg. Elsewhere, such as FileUtils, the same getText calls are being moved to WDMSG.getResTypeText, and formatting calls are being moved to the numbered formatMessage variants. So this class would be left on the old lookup. I'll switch these three calls to getResTypeText and keep the table indices, the newline, and the appended text exactly as they are. Only the way the header string is resolved changes.

I don't want to reroute these calls through getMessage or formatMessage. These entries carry no parameters, and the other files map plain getText to getResTypeText specifically. I should still grep the rest of this class and its callers for any leftover getText uses before assuming the old call can go. A test should check that each report method still throws a message with the same header text, a newline, and then the original detail.